The restart-lambda classes for the all-balance card section are written against raw Composer plumbing: manual changed flags, restart groups and default masks. That makes them hard to read and maintain. They should become ordinary @Composable lambdas that simply call the composables they restart.

Today the three restart-lambda classes implement (Composer?, Int) -> Unit by hand. They pass a composer, OR 1 into the captured changed flags and forward a default mask. The preview closure goes further: it starts a restart group, computes a dirty mask, may skip, calls AllBalanceCard with a hard-coded default mask of 120, and re-registers itself through updateScope. The point-item closure also calls an unclear RecomposeScopeImplKt.a helper. I want each closure to be a @Composable () -> Unit that just calls AllBalanceCardPrev, PointBalanceItem or NoDataComposable with the captured arguments, so the compiler handles restart, skipping and defaults.

For that to work, those three composables can no longer be private. The closures live in other files of the same package and now call them by name. I am making them internal rather than public so they stay inside the module. The PointBalanceItem closure's fields become non-null to match the real parameter types.

The changed and default fields are still held by the closures but no longer used, which needs a look later. The preview closure now calls AllBalanceCardPrev(param), not AllBalanceCard with every argument null, so its output probably changes. A test should check that invoking each closure renders the same output as calling the target composable directly with the same arguments.